The font setup in this order-entry screen passes bare integers as the style argument to java.awt.Font, with 1 for bold and 0 for plain. Anyone reading or changing the layout has to remember what those numbers mean, and a stray 2 or 3 would quietly turn a label italic. I want every font in these component getters to state its style by name, so the intent is obvious at a glance. Rendering must not change: the same faces, sizes and visual weights as today, and no layout or behaviour changes.

Each lazily built component in this panel sets its font inline with new java.awt.Font(name, style, size), and the style is always a raw literal. The account text, action button, approve field and label, change-account labels, confirm and error labels, the order-type choice and the two change-account grids all use 1. The quantity field and the two change-account account labels use 0. The values work, but they are magic numbers, and the meaning of 1 versus 0 lives only in the reader's memory of the AWT API.

The named constants java.awt.Font.PLAIN and java.awt.Font.BOLD are 0 and 1, so swapping them in gives identical Font objects. Nothing visible or measurable changes, and that is the point: this is a readability edit with no behavioural surface. I'll write them fully qualified, java.awt.Font.BOLD, to match the file's existing habit of fully qualifying java.awt types like java.awt.Color and java.awt.Button, so no import changes are needed. A static import or a shared Font field per style would also work, but it would depart from how every other getter here is written. It would also fold distinct call sites together, which invites accidental coupling later.

A few getters set the font twice. getChangeAccountNewAcctLabel and getChangeAccountOldAcctLabel set "dialog" plain and then "Dialog" plain. getChangeAccNewGrid and getChangeAccOldGrid set "Arial" bold, then the bounds, then "Dialog" bold. Only the last call takes effect. It is tempting to delete the first call, but that goes beyond the task, which is to name the style without changing anything else. I'll convert both calls in each pair, so a later cleanup sees consistent code and this edit stays purely mechanical. The face-name casing difference, "dialog" against "Dialog", stays as it is too; Java resolves logical font names case-insensitively, I believe, but that is not mine to touch here.

For edge cases, I only need to keep each literal mapped to the right constant: 1 becomes BOLD and 0 becomes PLAIN, never the reverse. Sizes stay untouched: 12 everywhere except the quantity field and order-type choice at 14. No value here is 2 or 3, so ITALIC and BOLD|ITALIC don't arise. I should also make sure I catch every Font construction in the file and not just the ones near the component getters. Otherwise the file ends up half converted, and the next reader wonders whether the remaining literals are deliberate.

Nothing else should need to change. The fonts are local to these getters, and no other code depends on how the style was spelled. Since no other file is affected, there is no API or signature change to ripple outward. Other screens probably use the same literal pattern, and that could be a follow-up, but I'm keeping this change to the one panel.

Testing a pure rename of constants is mostly about proving equivalence. A small check could build the panel headless where possible, call the getters such as getqtyText, getActionButton and getChangeAccNewGrid, and assert that getFont().getStyle() equals Font.BOLD or Font.PLAIN as expected, along with the name and size. That pins down that the quantity field is still plain at 14, that the grids still end up Dialog bold at 12, and that the labels keep their current weight. Beyond that, a compile and a quick visual comparison of the screen against its current appearance is enough.